On the "mine" page the fuli card badge and its two upgrade buttons (points and gold) can show state that is no longer true. After logging out, the badge and buttons stay on screen while every other counter resets. After a card type stops being in use, its upgrade button stays visible. Separately, the pager can mark the page visible before its view exists, and the page then tries to fill views that are not there yet. The page should show only the current card state, hide card details when logged out, and cope with that early visibility call.

Today `updatePageDate` handles the logged-out case by resetting counters to "0", hiding `llVipinfoBox`, clearing `tvVipJifen` and hiding the VIP marker. It does nothing to `tv_fuliCardNum`, `btn_bkl_up_jf` or `btn_bkl_up_gld`. The fuli card method scans `cli.getInuselist()` and sets `btnjf` or `btngld` when it finds type 1 or type 2. It only ever calls `setVisibility(View.VISIBLE)`, and its own comment says it never hides them. So once a button has appeared, it stays until the fragment is rebuilt. `setUserVisibleHint` calls `initViewData` and `updatePageDate` whenever the page becomes visible. Its comment admits this can happen before `onCreateView`, when the view fields are probably still null.

I'll make the visibility an exact mirror of state. Each flag gets an else branch that hides its button, and the logged-out branch hides the badge and both buttons. I'll use `INVISIBLE` rather than `GONE` so the card row keeps its layout and doesn't jump when a button toggles. I still need to check that this matches how the layout starts out. For the early hint, I'd rather not null-check every view inside `initViewData` and `updatePageDate`. A single `getView()!=null` guard in `setUserVisibleHint` is enough, because the skipped work should happen anyway once the view exists. I want to confirm that `onCreateView` and `onResume` really do fill the page, since the updated comment will rely on that.

Edge cases: an in-use list with only type 1 must show the points button and hide the gold one. An empty list hides both. Logging out after a card was shown must hide all three. Tests should cover each of these, and a visibility hint delivered before creation must not crash and must still leave a filled page once the view is created.